The category list fragment for a group never shows anything. It loads a group's data, but the list stays empty because nothing is wired to display the results. It should list the group's institutes, the same as the category list screen does. The category list screen also needs tests covering a request that fails, for example one sent with an expired token.

Right now CategoryListFrag casts the API response to MainHomeObject and passes `data.categories` to `categoryAdapter?.setData`. But `categoryAdapter` is never assigned, so that call does nothing, and the response type looks wrong for a group's category list anyway. My fix is to treat the response as MainCategoryListObject and feed its `data.institutes` into a CategoryListAdaptor. I would create that adapter in init() and attach it to `rvCategoryList` with a vertical LinearLayoutManager. The adapter needs a click listener, so the fragment implements `CategoryListAdaptor.OnItemClickListener`. For now `onCategoryListClick` stays empty, since nothing is specified for a tap yet. I'm choosing not to keep the home adapter, because its item type doesn't match institutes.

For tests, in GroupTest I would add the fragment with `newInstance("1")` into a logged-in activity using `commitNow`. Then I wait until the rows in `rvCategoryList` equal the expected schools. I would also extend the activity test. It saves an expired token, opens group 1, and waits for "Invalid token". Then it types into `etSearch` to check that searching after the error doesn't crash.